Every Robolectric test class builds its own app run in a setUp method and must remember to stop it in tearDown. The server lifecycle is repeated boilerplate, and forgetting the stop call leaks the server. Tests should get setup and teardown automatically and consistently.

Right now AppJobsTest keeps a plain AppRun field, creates it in a @Before method, and calls run.stop() in an @After method. AppRun's constructor does the real work: it grabs the application, calls newProcess and starts an SdkServer. LoginTest, TrackingTest, PayTest, LoginRulesTest and StartApp all repeat the same pattern, and StartApp wraps it in try/finally. The lifecycle is part of AppRun, so it belongs there. I am turning AppRun into a JUnit ExternalResource. The constructor work moves into before() and stop() becomes after(), so each class declares a public final @Rule field.

Constructing AppRun must stay cheap and must not touch the application, because a field initializer runs before Robolectric's environment is ready. That is why app stops being a final field initialised at construction and is assigned in before(). A rule's before() also runs ahead of each @Before method. So PayTest's setUp can keep calling run.start() and run.login, and LoginRulesTest can build its activity, while both rely on the server already being up. In AppJobsTest the whole setUp/tearDown pair goes away, and so do the After and Before imports. A test that runs and then passes confirms the rule fires in order.